When the send-flag screen receives its silk config, the observer has to cast both banner adapters to a generic adapter base class before it can push the banner lists into them. The banner adapter fields should be usable directly, so the observer should need no casts and no dependency on that adapter library type.

Today SendFlagConfigObserver stores desc_url as rulesUrl on SendFlagActivity. It then takes bannerAdapter.getValue() and bannerItemAdapter.getValue(), casts each to BaseBinderAdapter, and calls setList with getBanner_list() and getBanner_item_list(). The casts exist because the lazy holders on the activity probably hand back a loosely typed value. They hide what the adapters really are, and they would only fail at runtime if the holder's type ever changed.

Instead of keeping the casts, I want the activity's lazy holders to carry a concrete adapter type that already has setList. Then the observer just calls getValue().setList and drops the BaseBinderAdapter import. That means the field declarations in SendFlagActivity and their initialisers also have to change; I still need to look at how they are built. I am leaving the raw Collection casts on the lists alone. A test should check that both adapters receive the config lists and that rulesUrl is still set.